When the user opens the runway map and switches to another screen before the map data has finished loading, the map still reports its late state change to its listener, as if it were on screen. A map that has been left should stay silent. Tests need a simple way to move between screens from the app menu so this case can be reproduced.

RunwayMapView.setState stores the new state and calls listener.onStateChange whenever a listener is set. If the load completes after the view has left the window, because the user went to another screen, the listener still fires. I'm guarding the call with isAttachedToWindow() so a detached map records its state but tells no one. I prefer that check to clearing the listener on navigation, because the view knows whether it is attached and the fragments don't have to manage it. One edge case: a view that is reattached keeps whatever state it last stored, but it won't replay the missed callback. Anything that relies on that callback probably needs a look.

To test this, the support class needs to switch screens. The launch helper already finds the TextView in R.id.menu whose text is "Runway map" and clicks it, so I'm pulling that loop into tapMenu(title) and reusing it for other entries. A test should open the runway map, tap another menu entry before loading ends, and check that no state change reaches the listener.